The runnable that drives the main menu's marquee labels depends on helper types with unclear short names (g_2, rd.n_2) for its null checks and for the holder of the follow-up runnable. It also has a second branch that forwards a task to a wrapped executor through internal library types that the build no longer includes. The class should compile against the standard Kotlin runtime types. The marquee behaviour must stay the same, and the unusable executor branch must stop pulling in missing dependencies.

In kind 0, TaskRunnable casts target to MainMenuFragment, task to Handler and argument to rd.n_2. It null-checks all three through g_2.t with the "this$0", "$handler" and "$startMarquee" labels. It selects marqueeTitle, posts a ScreenInitRunnable after 7000 ms, then reads the runnable from the holder's t field, asserts it with g_2.p and posts it after 14000 ms. These helpers look like a parameter null check, an object ref holder and a plain not-null assertion. The sibling ScheduledRunnable is moving to Intrinsics and Ref.ObjectRef too, so I map them to Intrinsics.checkNotNullParameter, Ref.ObjectRef with its element field, and Intrinsics.checkNotNull. The labels and delays stay as they are.

The default branch casts to da.k_2, Runnable and da.l_2.b_2, wraps the task and result in a new da.h_2, and executes it on the t field. I could try to rebuild it on some public executor type, but nothing would be faithful. The delegating executor is a library internal that the build leaves out, and probably no caller constructs this runnable with a non-zero kind. ScheduledRunnable is also dropping its forwarding role. So I reduce the branch to a bare return and leave a comment saying why. I should still check the constructors to confirm no non-zero kind is passed anywhere.

One edge case stays as it is. If startMarquee.element is still null when kind 0 runs, checkNotNull throws, as the old assertion did. Whoever builds this runnable has to put the same Ref.ObjectRef instance in argument, so the MainMenuFragment call site needs a look. A test should check the three null-check labels, that both postDelayed calls happen at 7000 and 14000 ms, and that a default kind does nothing.